On the consultant registration application screen, the loading dialog appears when the user submits. It never goes away: not after the apply response comes back, and not when the screen is destroyed. The user is left behind a permanent spinner, and the dialog can leak with the activity. It should close once the response arrives and when the screen goes away.

The submit handler checks the form fields, calls loadingDialog6.show(), and then presenter.startSubmit(). A comment there already admits that nothing in the class dismisses the dialog. onApplySuccess returns early on a null bean and otherwise handles the result. Either way the spinner stays. onDestroy only unregisters from EventBus before super.onDestroy, so a dialog still showing is tied to a window that is being torn down.

I'll dismiss the dialog as the first statement of onApplySuccess, ahead of the null and unsuccessful checks, so every path closes it. I'll also dismiss it in onDestroy before super.onDestroy, and update the submit comment to name both places. Calling dismiss on a dialog that isn't showing should be harmless. I still need to check whether the presenter has a failure callback that also needs to dismiss. If it does and I skip it, a failed submit still leaves the spinner. A test should pin down that after success, after a null bean, and after destroy, the dialog is not showing.